The settings screen is still labelled with the Polish word "Ustawienia", while the rest of the interface the tests reach is in English ("Account", "Import a backup", "Backup restored", "Create an account"). English-speaking users meet one untranslated entry point. The settings screen should be reached through an English "Settings" label, and the tests that open it should follow, so the UI reads in one language.

Several Robolectric tests open the settings screen with `new Screen().click("Ustawienia")`. These are the backup round-trip and bad-file tests, plus `SignInTest.signedUp`, which then clicks "Account". Every other label these tests click or check for is already English. So "Ustawienia" is probably the one visible string left over, and once the label reads "Settings" these lookups by visible text will stop matching. The fix is to change the label and then update every caller. I keep the test steps and assertions the same and only change the string each test clicks. That way the tests still prove that a user can reach settings by its visible name.

I only rename what users see. The internal identifiers like the "kryzys" prefs name, the "kryzys/dane.json" path, and the JSON keys "pakiet" and "aplikacja" are storage and backup-format details. Renaming them would break existing data and backup files, so they stay. I still need to search the project for any other click or lookup on "Ustawienia" that has to follow.